MarqueeView has three display problems. With no colour attribute set, the text comes out fully transparent instead of white. Short text that fits the view still gets shifted sideways by the scroll animation. With an exact width, the view measures narrower than the size its parent gives it. The default text colour should be opaque white, text that fits should stay still, and an exact width should be honoured as given.

The constructor falls back to 0xffffff for textColor. That value has a zero alpha byte, so the default is transparent white and unstyled text never shows. The doc comment repeats the same value. Both should say 0xffffffff, matching the highlight default of 0xffff00ff, which already carries full alpha. In onDraw, the canvas is translated by -scroller.scrollOffset whenever a scroller exists, so text that fits still drifts. I will add the existing textOverflows() check to that condition rather than tearing the scroller down. The scroller lifecycle stays as it is, and a later resize that makes the text overflow starts scrolling again. I still need to look at textOverflows() to confirm it compares against the current layout width.

In onMeasure, the EXACTLY branch subtracts the left and right padding from widthSpecSize. The measured width of the view is supposed to include padding, so the view ends up smaller than its parent asked for. The fix is to use widthSpecSize as given. Whatever builds the layout may have relied on the reduced width, so that code needs checking.

Tests should pin down three things: the default colour has 0xff alpha, an exact width spec produces exactly that measured width, and the drawing offset stays at zero when the text fits.